The detail-screen tests never check that the two history screens open the right song. The drawer has a local track history, backed by the history table, and a "listened" history that comes from the Eurocast API. Tapping a row in either list should open the song info screen for that row's own track. Rating a song opened from the local history should store the rating on that history row. Without a test for this, a history screen could open the wrong track or drop the rating and nothing would catch it. An end-to-end test is wanted that covers both history screens in one flow.

The test class already covers opening a song from the player and rating it through the track's own rating bar, checked against `getRadioService().getTrack(1).getOwnRating()`. It does not check either history screen. The local history (`navigation_item_history`) lists `TrackHistoryEntity` rows in a ListView, `track_history_list`. The listened history (`navigation_item_listened`) is a RecyclerView, `history_list`, filled from the API. The EurocastTest case that checked this API-backed list is being repurposed for friends and search. So if the listened screen is to stay covered, that coverage has to move somewhere else, and this test class is a natural home for it.

The local side needs a known row. I add one `TrackHistoryEntity` directly into `application.getDatasource().getHistoryTable()`. It is Kraftwerk, "Autobahn". I also set `GOOGLE_MAIL` so that the activity runs as a signed-in listener and the API-backed list has a user to load for. I build `RadiocoasterActivity`, pick the history item from the NavigationView menu and idle the main looper. Then I click row 0 and expect a `SongInfoActivity` whose title is "Autobahn". The rating listener is probably attached asynchronously, so I wait until it is non-null before firing `onRatingChanged` with 4. Then I wait for `getLocalRating()` on the first row of `getAllData()` to equal 4. That check proves the rating is written to that row, not merely to some in-memory track.

For the listened screen I switch through the same drawer and wait until the RecyclerView has an adapter. Under Robolectric it has no laid-out children until I call measure and layout, so I do that by hand before calling `findViewHolderForAdapterPosition(0)`. Clicking that row should open `RadiocoasterSongInfoActivity`. Its title and subtitle load from the API, so I await "So What" and "Miles Davis" rather than asserting them at once. This also pins down that the second history opens its own subclass of the song screen, not the local one.

Running both screens in one test is deliberate. Each history has to open the song for its own row, even with both data sources present in the same activity. The `opened` and `title` helpers and the `RadioApiServers` base already exist, so the test only needs the one new import for `TrackHistoryEntity`.